The home-screen startup test only checks two things: that the issued-coins dialog appears and that an SVIP user is recommended an online anchor. Several other dialogs can also pop up when the home screen opens. These are the VIP renewal coin gift, the thanksgiving coin gift, the banner activity popup, the VIP-expired notice and the recharge privilege page. None of them is exercised by the test. A regression in any of them would go unnoticed. The test should set up a signed-in user whose profile qualifies for every one of these dialogs and confirm that each one is shown on startup.

Right now homeStartupDialogs stores a user "Sam" whose attachInfo carries only issuesCoins. It starts MainActivity and asserts that a fragment tagged "giveCoinsDialog" exists. It also asserts that the anchor recommendation shows "Bella, 25". The other startup paths are probably driven by further fields on the stored user object, and those fields are simply never set, so those paths never run under test.

I'll extend the same user rather than write separate tests, because all these dialogs come from one startup pass over one profile. That also confirms they can coexist. The attachInfo gets activityRechargeTag set to 1 and a vipRenewInfo object with coins 300. It also gets a bannerList with one entry: a title, dialogPosition "1", and dialogUrl and forwardAddress pointing to a dead local port, so nothing real is fetched. At the top level I add thanksgivingCoins, and userInfo gets vipExpire set to 1. The field names and values that each dialog keys off need checking against MainActivity's startup logic. So do the fragment tags: "goldCoinGiftDialog", "thanksgivingDialog", "activityDialog", "vipExpiredDialog", "privilegeDialog". I'm guessing that dialogPosition "1" means the home position; that needs confirming.

The assertions loop over the tag names and pass each tag as the message to assertNotNull, so a failure names the missing dialog. The anchor-recommendation check stays as it is, which pins down that the extra dialogs don't crowd it out. The doc comment should list the new dialogs. The banner image URL will fail to load, and the test assumes the dialog is still added when that happens. If it isn't, I'll need to adjust the setup.